Several PlayListener callbacks have names and doc comments that don't match when they actually fire. Implementers log "onPrepared", "onPaused", "onLoadStart" and "onPlayEnd" inside methods called onPlayStop, onPlayChanged, onPlayComplete and onPlayPrepared. This misleads anyone wiring up playback UI. The interface should name each callback for the event it really reports.

Today PlayListener declares onPlayPrepared, onPlayStart, onPlayChanged, onPlayStop, onPlayComplete, onPlayError and onTrialPlayEnd. BasePlayer routes notifyEvent to onPlayChanged, notifyPlayReady to onPlayComplete, notifyDataEvent to onPlayStop and notifyPlayPrepared to onPlayPrepared. In MVPlayer, the pause path calls onPlayChanged and the prepared path calls onPlayStop. The implementers' log text matches the real event, not the method name. SongPlayActivity, for example, logs "on paused triggered" from onPlayChanged, and KtvPlayActivity logs "onPlayEnd" from onPlayPrepared. So the names are swapped, not the behaviour. I'll rename the methods to match what fires: onPlayChanged becomes onPaused, onPlayStop becomes onPrepared, onPlayComplete becomes onLoadStart, and onPlayPrepared becomes onPlayEnd. Rewiring the dispatch to fit the old names would be wrong, because call order and signatures already suit the actual events.

This is a pure rename, so every implementer and every caller has to change with it. That covers the MV, song, KTV and list-page activities, LpSongListFragment, BasePlayer and MVPlayer, plus any other PlayListener implementations and MvPlayListener callers, which still need a look. Comments that name the old callbacks, such as the KtvPlayActivity field note and ListPagePlayListActivity's "every stop callback" remark, also need fixing, along with the interface's class and method docs. A test should check that a pause reaches onPaused, that preparation reaches onPrepared with the index and object, and that the no-argument callbacks fire on load start and play end.